The landscape link-mic parent fragment does not correctly add its member fragment. Where the hidden member fragment is added and hidden, the code refers to the transaction rather than the fragment itself, so the member panel is not set up as intended. The member fragment itself should be added and hidden.

When no existing PolyvLinkMicMemberLandscapeFragment is found, the code builds one with newInstance and, inside an apply block, opens a transaction whose own apply block calls add into R.id.fl_linkMicMember under TAG_LINK_MIC_MEMBER, then hide. Both calls pass this@apply. With two nested apply lambdas, that label binds to the innermost one, so the receiver is the FragmentTransaction, not the new fragment. That is a type mismatch for add and hide, which expect a Fragment, so it cannot do what the comment describes.

I give the outer lambda its own label, member, and use this@member in both calls. I prefer this to swapping one block for also or a named local variable because it leaves the structure, commitAllowingStateLoss and the final let assignment to memberFragment as they are. A test, or at least a build plus a manual run, should check that the fragment under TAG_LINK_MIC_MEMBER is the new member fragment and starts hidden.